When a user is waiting on an OTP screen, such as login, and the code arrives by SMS, they have to type it in by hand. The OTP field on that screen should fill itself from the incoming message while the screen is visible. It should stop listening once the user leaves. This spares users from switching apps and from typos in the code.

Right now LoginOtpFragment overrides onStart but does nothing there beyond calling super, and it has no onStop. Nothing on the screen reacts to an incoming SMS. The register and forgot-password OTP fragments have the same gap, so I want one shared IncomingSmsReceiver that the fragments construct with a callback. Each fragment keeps its own logic for getting the code into its OtpView. For login, the callback takes the message body, strips every non-digit with a regex, and passes the result to otpView.setOTP.

I register in onStart and unregister in onStop, which keeps the two calls paired and limits listening to the time the screen is visible. Tying it to onCreate/onDestroy would keep it running in the background. The content can be null, so the callback ignores it in that case. Any other digits in the message, such as a phone number, end up in the field too. A test should pin down that a message like "Your code is 1234" yields "1234", and that a null message leaves the field untouched. The receiver's filter and the SMS permission probably still need a look.